In TranslateFragment, the lambda that observes the menu title names its parameter `actionKey`, yet the value is a menu title string compared against the title resources. The misleading name makes the page-switching logic harder to read. It should be named for what it holds, with behavior unchanged.

In onViewCreated, the observer on viewModel.getMenuTitle() receives a value called `actionKey`. That value is matched in a `when` against getString of R.string.title_menu_text_translate, title_menu_voice_translate and title_menu_camera_translate. On a match it posts setTextPage, setVoicePage or setCameraPage onto viewPager. So the value is plainly a menu title, not a key for some action, and the name suggests a different kind of identifier than the one being compared. Renaming it to `menuTitle` lines the parameter up with the getter it comes from and with the existing comment about a title that matches none of the three strings.

This is a rename of a local lambda parameter only, so nothing outside the lambda refers to it and no other code has to change. The `when` subject, the branches and the null-safe viewPager posts all stay as they are. The trailing comma in the observe call stays too. There is no new behavior for a test to pin down. Existing checks that each title selects its page, and that an unknown title leaves the page unchanged, should still pass as before.